The command palette's recent commands are saved with a control-character separator. java.util.prefs stores settings as XML, which can't carry that character, so the settings file becomes unreadable at the next start and all settings are lost. Recents, and any other such value, need to survive being written out and read back.

Today AppSettings wraps Preferences.userRoot().node(...) directly. Values go into the backing XML file unchanged. The recents string joins ids with a control character, and that is the likely cause. It works within a running process because the in-memory cache returns it. Once the file is flushed and read again, the XML parse fails. Dropping the separator would fix only recents. So I'm putting a wrapping AbstractPreferences around the node instead. It escapes XML-illegal characters behind a private-use marker and leaves ordinary values byte-for-byte as stored today. That way existing settings still read correctly. A value that already starts with the marker also gets escaped, and backslashes are doubled, so decoding stays unambiguous. The wrapper doesn't support child nodes, which I believe AppSettings doesn't use, though I should check.

The existing palette test only reads recents from a fresh AppSettings in the same process, so it passes from the cache. It needs to flush the test node and move the prefs.xml mtime forward so that sync() actually rereads the file. Then it checks that the recents are still equalizer followed by crossfeed.